ActivityComponentBase and the other component base classes implement interfaces with unclear short names such as j00.a_2.a_3 and p00.a_2. Nobody can tell what contracts these components must meet. Each base class should name the specific Hilt interfaces it needs, so the component hierarchy is readable and easy to maintain.

Right now ActivityComponentBase implements AppInjector, TimeZoneReceiverInjector and LoggedInEntryListener, and then four opaque interfaces: j00.a_2.a_3, m00.c_2.a_2, m00.h_2.a_2 and p00.a_2. Nothing in those names says what they require. The sibling bases (RetainedComponentBase, FragmentComponentBase, AppComponentBase, ServiceComponentBase, ViewModelComponentBase) have the same problem, and p00.a_2 appears in every one. That points to it being the shared Hilt marker, GeneratedComponent. From how the other slots are used, I take the rest to be FragmentGetContextFix's entry point, the retained-component builder entry point and the service-component builder entry point.

I'm swapping each one for the named Hilt type and keeping the three app injectors as they are. All the bases have to change together so that each marker resolves the same way everywhere. Callers such as ComponentDialogFragment also need to use FragmentComponentManager and ContextWrapper directly. The test is that the Hilt graph still compiles and that activities, fragments and services still inject.